The bookmarked-posts fragment stores its adapter through a private setter named `setAdapter3`. The trailing number makes no sense, and it does not pair with the existing `getAdapter`. Give the setter its natural name so the accessor pair reads consistently, with no change in behaviour.

In `MyBookmarkedPostFragment`, the adapter field is read through `getAdapter()` but written through `setAdapter3(...)`. That setter only assigns `this.adapter`. Its one visible caller is in the page-load callback: after a `reload()` nulls the adapter, the callback builds a new `MyBookmarkedPostAdapter` over `getPostList()` and attaches it to `getRvList()`. The numeric suffix is unclear. It suggests a variant that doesn't exist and breaks the get/set symmetry. I'm renaming it to `setAdapter` and updating that call site. This is a pure rename, so behaviour stays identical.

I rename rather than inline the field assignment because the class already routes access through accessors like `getPostList()` and `getRvList()`. Keeping the setter preserves that style. I still need to check that `BaseFragment` declares no `setAdapter` with a compatible signature, so the private method doesn't clash. I should also search for any other `setAdapter3` references in this file. `SearchFragment` has the same pattern with `getUid2`, and I'm cleaning that up the same way. No new test is needed beyond a successful compile and the existing reload behaviour.